The gold-game live chat fragment no longer compiles. The message input and message list components it uses were reworked and no longer offer the viewer flag, host uid field and timer-stopping call it relies on. It needs to be brought back in line so the host's input and teardown keep working.

Today onDeferredTask sets msgInputFragment.isViewer to false and passes hostUid through msgInputFragment.hostUid. onDestroy calls messageListController.stopTimers() before clearMessages(). The shared MsgInputFragment and the message list controller have probably been refactored elsewhere. Going by what this fragment has to switch to, the input fragment now takes a useSelfHostId switch and a hostId field, and the controller exposes clearPendingCallbacks instead of stopTimers. I don't want to keep a shim around the old names. Since this fragment runs on the host side, the right mapping is useSelfHostId set to true with hostId set to hostUid. That keeps the same meaning as "not a viewer, here is my uid".

Before I commit to that mapping, I still need to check that useSelfHostId really carries the old isViewer == false behaviour. I also need to check that clearPendingCallbacks still cancels everything stopTimers did, so nothing posts into a destroyed view. The rest of onDestroy stays as it is: clearing messages, clearing the uiHandler and removing the LetterDispatcher listener. A test should confirm that messages sent from the host go out with the host id. It should also confirm that nothing fires after onDestroy.